When I read a Mastodon instance's local timeline without having an account on that instance, I cannot pin it to my home deck. It should be possible to add that timeline to the main account's home, placed first. Then a timeline I browse often is one tap away.

The AddHomeTabUseCase interface already covers adding user lists, Misskey channels, and Bluesky lists and feeds to a home deck. Each of those takes a target and a current-tab AccountIdWIN. A local timeline read with no account doesn't fit that shape. It is identified only by its InstanceName, and there is no reader account to pass. So I'm adding a separate operation that takes just the instance name. In the implementation, it targets the main account's home (AccountIdWIN.DEFAULT) and sets tabAccountInstanceName on an MST_LOCAL_TIMELINE pane.

The shared addToHome helper always appends, so it needs a toTop flag with a default of false, placed before the trailing isSameTab lambda. Adding that parameter before the lambda means addListTab must now pass isSameTab by name. The duplicate check matches on tabAccountInstanceName, which prevents adding the same instance twice. The messages probably still need a look, because the user-list strings are reused. Tests should pin insertion at index 0 and the already-added path for a repeated instance.